The ad list push service factory and its sibling module factories import Preconditions and Provider from the unclear packages cd and vn rather than from Dagger and javax.inject. They should use the standard library types so the generated factories line up with dagger.internal.Factory and the injection graph.

Right now this factory takes Preconditions from cd and Provider from vn, while Factory already comes from dagger.internal. The factory keeps its module and a Provider of DeviceNotificationFactory. Each get() pulls a fresh DeviceNotificationFactory and passes it to providesAdListPushService$app_prodRelease. The override comment names vn.Provider. With the two sources mixed, the Provider this class consumes probably isn't the type the rest of the graph supplies. The fix is to point both imports at dagger.internal.Preconditions and javax.inject.Provider rather than wrap or adapt the odd types. The get() logic doesn't change.

The same mix appears in the other module factories: user id, schedulers, location, and the other push services. They all need the same comment fix and the same import fixes, except the background scheduler factory, which imports only Preconditions. Other files may still import cd or vn and need a look. The rl.DismissDialogClickListener mention is unclear, so I leave it alone. A test should pin down that get() builds the service from whatever the notification factory provider returns, and that the module wiring still compiles and resolves.